The group purchase order detail screen no longer builds. Its response observer and the countdown code call activity helpers and binding fields under names the activity and layout bindings do not have. The observer also carries a type parameter it never uses, and its `when` over the response does nothing for states other than success and error. I want the order detail observer to work against the activity and bindings as they are now named. A successful response should still fill every section, set the remaining-time label and restart the countdown, so the screen compiles and renders again.

`OrderDetailObserver` currently reaches into the activity through `peekBinder()`, `setRemainMillis`, `peekRemainMillis`, `formatRemainText` and `peekTimer()`. It fills binding parts called `layoutOrderAction`, `layoutOrderPrice`, `layoutActionMsg`, `layoutAssociation` and `layoutOrderStatus`. The activity now has `binder`, `timer`, `remainMillis` and `formatRemain`, and the binding exposes `includeAction`, `includePrice`, `includeActionMsg`, `includeAssociation` and `divider`. The observer is out of step with both, so nothing it references resolves. The timer factory and `OrderStatusObserver` have the same drift, and I am bringing those in line too.

There are two ways to fix it. I could add back peek/set wrapper methods on the activity, or I could widen the existing members. Since everything sits in the same module, I am making `binder`, `timer`, `remainMillis` and `formatRemain` internal on the activity and having the observer use them directly. That avoids a second set of accessors that can drift again. The binding updates go through `setOrderDetail` and the `setOrder` setters on each included layout. I am dropping the unused `<T>` from `OrderDetailObserver`, and from `OrderStatusObserver` as well. Wherever these observers are constructed, the type argument has to come off, and I still need to check those call sites.

The behaviour itself stays the same. The remaining time is end time minus current time. A `groupPurchaseStatus` of 2 forces it to zero. The label is written from the stored value before the timer starts, so it shows right away, and `formatRemain` shows the "in progress" string for zero or negative values. The timer is cancelled before it is started, so a repeated response restarts a single countdown. The `!!` on the two time fields is unchanged, so a success payload missing them would still throw. I am adding an empty `else` branch so the `when` over `Resource` is exhaustive for whatever other states it has, probably loading. Those states are deliberately ignored.

A test should feed a success response with end 5000 and current 2000 and check that the label reflects 3000 ms and the timer restarts. It should check that status 2 yields the in-progress text. It should check that a second success does not leave two countdowns running, and that an error shows the toast message.